The data-binding classes call helpers whose names say nothing about what they do. Boolean unboxing goes through updateWork.ActivityViewModelLazyKt, drawable loading through onSaveInstanceState.fc_, and visibility through getSuccess.read. Readers of these bindings cannot tell what is happening. The bindings should call clearly named, shared helpers and keep exactly the same behavior.

In this binding, executeBindings unboxes the nullable sendMode Boolean with updateWork.ActivityViewModelLazyKt. It loads the status icon drawable (ic_error in one branch) with onSaveInstanceState.fc_(context, drawableId). It toggles statusIcon visibility with getSuccess.read. The calls themselves work. The trouble is that their names hide their purpose, and the same calls repeat across many binding classes. I'll switch to safeUnbox for the Boolean, the DrawableLoader.loadDrawable helper from shared for the drawable, and ViewBindingAdapters.read for visibility. The call sites, their arguments and the dirty-flag masks stay exactly as they are.

Editing only this file would leave the codebase inconsistent, so the same rename runs through the other bindings too. PinAnnotationBinding's VisibilityBindingAdapters.setVisible also moves into ViewBindingAdapters. I still need to check that safeUnbox returns false for null, as the old call probably did, since sendMode can be null. I also need to check that loadDrawable resolves against the given context the same way. A test should bind null and true/false sendMode values and confirm the title, the drawable choice and statusIcon visibility don't change.